The fuel station info window code in CustomInfoWindowGoogleMap is cluttered with explicit casts to LatestFuelProducts and PriceDetails when it reads each product's name and first price. These casts make the loop hard to read and need extra imports. It should read those values directly, and the info window must show exactly what it shows today.

In getInfoContents, the loop over markerInfo.getLatestFuelProducts() casts every element to LatestFuelProducts. It then casts the first element of getPriceDetails() to PriceDetails before it calls getProductPrice. Those casts only make sense if the getters return raw or untyped lists. I expect the FuelStations and LatestFuelProducts getters already return typed lists, which would make the casts redundant, so before I drop them I still need to check the return types. The loop bound, the get(0) on the price details, and the word-matching logic that follows all stay the same.

I prefer plain chained calls to local variables or an enhanced for loop because that keeps the body close to its current form and leaves the index-based loop alone. Once the casts are gone, the LatestFuelProducts and PriceDetails imports are unused and can go. The edge case is unchanged: a product with an empty price list still fails on get(0), as the comment about each product needing a price assumes. No test should be needed beyond checking that the build succeeds and the info window text stays the same for stations with Petrol, Diesel and LPG.